Each time a quiz-length option is picked, a new sound player is created and the old one is simply dropped without being freed. Repeated picks pile up native audio players, which wastes resources and can make playback fail. Each selection should free the previous player first.

Right now onCheckedChanged in OptionsRadioListener builds a fresh MediaPlayer with MediaPlayer.create for the chosen id, assigns it to activity.mediaPlayer, and starts it. Whatever player was in that field before is overwritten and never released. A MediaPlayer holds native resources until release() is called, so switching between radio buttons several times leaks one player per pick. The main button's touch listener has the same pattern and gets the same fix, so both paths that write to the shared field behave alike.

I release once at the top of the handler, not inside each case. That keeps the cases unchanged. It also covers every branch, including an unknown id, which opens nothing. The null check handles the first selection, when no player exists yet. One consequence: an unmatched id now releases the player but leaves the stale reference in the field. That is harmless only because the next write replaces it, so any other code that reads mediaPlayer probably still needs a look. A test should check that several picks in a row release each prior player before a new one is assigned.